On the new home screen, tapping the mic and speaking does nothing: the recognised words never reach the text input, so voice translation is broken there. The native ad slot also stays empty or stuck on its shimmer, because loading never starts. Both the mic result and the ad loading should work on this screen the way users expect.

In HomeNewActivity, onResume refreshes the language labels, preloads the interstitial, and hands the root frame and shimmer container to nativeAdLoader. It never tells the loader to start loading, though, so the shimmer is probably left spinning. Emitting CreateLoad through emitUiState right after the container and shimmer are attached should kick off the load once the views are wired. Because this runs on every resume, I still need to check how NativeAdLoader handles a repeated CreateLoad, so it doesn't stack up requests or reload an ad that is already showing. For the mic, the recogniser is probably started with startActivityForResult via SpeechInputHelper, and its answer comes back to the activity's onActivityResult. This activity doesn't override it, so the result is dropped.

The file already imports the ActivityResultLauncher API, which suggests registering a launcher instead. That would mean changing how SpeechInputHelper starts the recogniser, and other screens probably share it. So I'll override the deprecated onActivityResult, call super, and forward the call to SpeechInputHelper.onActivityResult, which can filter by request code and result. Separately, marking App.sdkConfig as @JvmField exposes it as a plain field, probably for Java callers. A test should confirm that a spoken result reaches the listener and that a cancelled result does not, and that resuming emits CreateLoad after the container is attached.